When tool 2 opens with a case already passed in through its arguments (ARG_CS), for example when reopening saved data, the case spinner's preselection can make the selection listener run while the result views it looks up are not yet attached. Restoring a case should reliably select the matching case and show its results, with case 1 still selected when no label matches.

In MainTool2Fragment the case spinner gets its adapter, then its OnItemSelectedListener, and only after that is ARG_CS read and compared with each entry of listCases to call setSelection on the match. Because the listener is already attached when setSelection runs, the selection change may be delivered before the fragment's layout is attached, and the listener then looks up result views that are probably not reachable yet. I would rather not guard inside the listener or defer the call with a post, since the order of setup is the real issue. Moving the preselection loop so it runs right after setAdapter and before setOnItemSelectedListener means the listener is first called on layout, when the views exist, and it picks up whichever position is already selected.

The matching itself stays as it is. cs is set from the argument and compared with the localized label text, so a label saved in another language finds no match and case 1 stays selected. An empty or missing argument skips the loop. A test should open tool 2 with ARG_CS set to a label present in listCases and check that the spinner shows it and the result fields are filled without failing. A second case should pass a label that matches nothing and check that case 1 is selected.